The item details widget content still builds its icon tint and its rounded date background with the app's own wrapper types in app.widgetui, namely a tint config around a color filter and a background element. Glance already provides a color filter with a tint factory and a background modifier for solid colors. Switch this content to the library equivalents so the widget uses the standard Glance types and stops relying on the local duplicates. The icon should keep its primary-color tint, and the date chip should keep its background color, padding and corner radius.

Right now ItemDetailsContent builds the icon by passing a painter, a width/height modifier and a `new TintConfig(new ColorFilter(iconColor))` into `ViewUtils.ComposeNodeLayout`. Here `iconColor` is the primary color read from the local colors composition local. The date chip is built from a `PaddingModifier` with the 8/16 dp sides. It gets chained with `new BackgroundElement(background)`, rounded with `ModifierShapes.withCornerRadius`, and handed to `MediaHelpers.insetsLayout`. Both the tint and the background go through types from app.widgetui that copy what androidx.glance already provides.

For the tint I'll use `ColorFilter.Companion.tint(iconColor)` from androidx.glance. I'll pass it in the same argument slot of `ComposeNodeLayout`. The plain alternative is to keep the wrapper and only swap the inner ColorFilter. That would leave the local TintConfig type in place, which is what I'm trying to remove. Glance's `tint` factory probably already returns the filter type the image node expects, but I need to confirm that `ComposeNodeLayout`'s parameter type accepts androidx.glance.ColorFilter rather than the app's TintConfig. If its signature still names the local type, the call won't compile. For the background I'll use `new BackgroundModifier.Color(background)`. That keeps the color-provider form, so the chip still follows the theme background rather than a fixed color.

The imports change with the code. BackgroundElement, the local ColorFilter and TintConfig go out, and androidx.glance.BackgroundModifier and androidx.glance.ColorFilter come in. The composer keys and flags passed to `ComposeNodeLayout` (32824, 8) and `insetsLayout` (3072, 0) stay as they are. The modifier order stays padding, then background, then corner radius, so the rendered shape should not change. Other users of the app.widgetui types elsewhere in the project may still exist, so I'll leave those classes alone here.

A test, or at least a check of the rendered widget, should confirm three things. The icon is still tinted with the theme's primary color. The date chip still gets the theme background color, with the 8 dp corner radius and the 8/16 dp padding. Ideally it also checks that the Glance translation emits the same remote views as before.